SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 14, 19 or 24. Readers must work out which Android release each number means, and lint flags these literals. Each check should name its release while behaving exactly as it does now.

In MediaController, both `show()` and `hide()` gate on `Build.VERSION.SDK_INT >= 14`. In `show()`, that check guards `anchorView.setSystemUiVisibility(View.STATUS_BAR_VISIBLE)`. In `hide()`, the block under it is empty. I am replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so behaviour does not change. The empty branch in `hide()` probably exists for a reason that is unclear. Removing it would be out of scope for a readability cleanup, so I keep it as it is.

The other classes get the same treatment: 10 becomes GINGERBREAD_MR1 (and the `> 10` stays a strict comparison), 11 becomes HONEYCOMB, 19 KITKAT, 23 M, 24 N and 26 O. Each comparison operator stays exactly as written, so no boundary moves. The one thing to check is that every constant matches its old integer. A compile plus lint pass is enough verification, since runtime behaviour is identical and no new test is needed.